The Radio89277 audio-load listener still uses generated-style parameter names such as paramRadio89277, paramString and paramInt, which hide their meaning. The error callback especially reads poorly, so it is hard to see what the integer and string stand for. We want descriptive names consistent with the sibling radio listeners, with no change in behavior.

The listener stores a Radio89277 and an AudioItem. onLoaded passes the item and the loaded TrackInfo2 to showTrackInfo. onError takes a String and an int and returns early unless the int is -3 or -1. For those two values it stores the string in radio.lastBadHtml, replacing any earlier page. The names paramString and paramInt say nothing: the int is an error code and the string is the page that came back. Most of the sibling listeners are getting the same rename to html and errorCode, so using those names here keeps them readable side by side.

I am only renaming constructor and method parameters, and the fields radio and item already have good names. The condition keeps the same comparisons, and the assignment target lastBadHtml is unchanged. Behavior must stay identical. A test should check that codes -3 and -1 store the html, that any other code leaves lastBadHtml alone, and that a later accepted call overwrites the earlier value. The other Radio89277 helper classes should get the same parameter cleanup.